The network callbacks, including the one that loads permission notes for the permission screen, log through an unclear helper, `b_2` from `g.a`, that has single-letter methods `a`, `b` and `c`. Nobody reading these calls can tell what level each message is logged at, and the helper sits outside the logging setup the rest of the app should share. These callbacks should log through Timber, the project's standard logger, with explicit levels: debug for cache/server provenance, info for success, error for failures. The wording of each message and the callbacks' UI behaviour should stay as they are.

Today `PermissionNoteCallback` writes its logs through `b_2`. It calls `b_2.a` when a response comes from the cache or from the network, `b_2.c` when the call succeeds, and `b_2.b` in three error paths: `onFailure`, a successful response whose `JsonArray` body is null or empty, and a non-successful response. The UI reactions in those paths (disabling `swipeRefresh`, showing `hintView` and `tryAgainButton`) are unrelated to logging, and I keep them exactly as they are.

The need is readability and consistency. Single-letter method names on an unclear class hide what severity each message carries. From the messages themselves, `a` is plainly used for debug-ish provenance notes, `c` for success, and `b` for anything starting with "ERROR:". I map them onto `Timber.d`, `Timber.i` and `Timber.e` in that order. I could wrap `b_2` in a better-named local helper, but that keeps the odd dependency alive. Timber is already the choice for the other callbacks changing alongside this one (`ValidityCheckCallback`, `LoginAccessTokenCallback`, `SplashAccessTokenCallback`, `LoggingFinalizedDatesCallback`), so using it here keeps one convention.

I keep each message string byte-for-byte, including "mssg", so that anyone grepping logs still finds them. In `onFailure`, the null check on `t` stays, so a null throwable still logs an empty suffix. I pass `t.getMessage()` into the string and do not hand `t` to `Timber.e` as a throwable. That keeps output the same, at the cost of losing the stack trace. One caveat: Timber prints nothing unless a tree is planted. Whether the application class plants a `DebugTree` or a release tree probably needs a look, along with the Gradle dependency for `timber.log.Timber`. Once every caller has moved over, the `g.a.b_2` import should be gone everywhere, and I can check whether `b_2` can then be deleted.

There is little logic to test. A useful test plants a capturing Timber tree and drives the callback with a cached response, an empty-body success, a non-2xx response and a failure with a null throwable. It should check the priority and exact text of each log line, and that the hint and retry views still become visible in the error cases.